The image pager screen has two failure points. It can crash while saving a copy of an image when the source file cannot be decoded. When writing the copy fails, the output file is left open. The pager also skips the base class's state saving. Saving should fail quietly, and state should be kept correctly.

Today onSaveInstanceState writes STATE_POSITION into the bundle but never calls super, so FragmentActivity cannot store its own state, which probably includes the fragments' state. I'll call super first and keep the key unchanged, since onCreate reads it back under the same name. In the copy routine, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bitmap.compress then throws a NullPointerException. I'll return path, which is still null at that point, right after decoding fails. That matches what the method already returns on its other failure paths, and it means no empty file gets created.

The FileOutputStream is declared inside the try, so the IOException handler cannot reach it, and the stream leaks if flush or compress throws. I'll move the declaration above the try and close the stream in the catch, ignoring any close error. A finally block would also work, but the success path's own closing still needs a look before I restructure that. Tests should cover three cases: an undecodable source returns null without throwing, a write failure returns null, and the pager position survives a rotation.